The button label resolution in fmhAlertDlgShortCutSimple is needlessly convoluted. It boxes values through Integer.valueOf and uses a redundant non-null assertion on an elvis result that can never be null. It should read as plain Kotlin with identical behaviour, so the null-falls-back-to-OK/Cancel logic is obvious to readers.

Right now posResStringInt and negResStringInt are computed by taking btnLabel.first or btnLabel.second, falling back to R.string.ok or R.string.cancel, then applying !! and wrapping it all in Integer.valueOf. The elvis already guarantees a non-null Int, so the !! can never fire and only adds noise. Integer.valueOf just boxes a value Kotlin would treat as Int anyway. The comment above says a null label falls back to OK or Cancel, and the elvis alone already expresses that.

I'll reduce each line to the bare elvis expression so the result is a plain Int. The values should stay the same, so the downstream uses of posResStringInt and negResStringInt probably work unchanged. I'll still check how they are passed to the builder, in case any call depended on the boxed type. A test should pin that a null first or second yields R.string.ok or R.string.cancel, and that a supplied id passes through.